The accessor on ApiResponse that returns the diagnosis step result is named getResponse(), which misleads readers into thinking it returns the response payload rather than a StepResult. Callers across ad loading, scheduling, server and download code use it for diagnosis and event reporting. The accessor should have a name that says what it returns, and all call sites should follow.

ApiResponse<T> holds a field named response, but its getter returns a StepResult, and the payload is reached through getData(). In AdLoader, reportDiagnosis passes getResponse().getStep() and getErrorText() into DiagnosisStepResult.forDetail. The failure-event path feeds getResponse() to ApiResponse.getErrorCode and getMessage. Next to getData(), the name getResponse() reads like the payload, so the current name is the whole problem. I am renaming the public getter to getStepResult(). I am not changing the field or the static helpers, to keep the change small. The other choice is to keep getResponse() as a deprecated alias. I don't, because every caller is in this project and a clean rename is clearer.

Every caller has to switch in the same change or the build breaks. That covers AdLoader, AdRequestScheduler's event report and its reportDiagnosis, MimoAdServer's error passthrough, the two failure branches in FileDownloader, and HttpClientTest. Behavior stays the same, since the getter still returns the same field. In AdLoader a null step result still throws inside the existing try/catch, which silently swallows it. The existing HttpClientTest, updated to the new name, should still confirm the step, state and error text of a failed request.